Backup dev-tracking has two problems. The "prepare APKs failed" event reports the same code as "fetch APKs is empty", so the two failures can't be told apart. Also, the file details string for succeeded uploads runs multiple entries together with no separator. Both should be distinguishable in reports.

In the error-code enum inside BackupRestoreDevTrack, THIRD_APK_BACKUP_PREPARE_APKS_FAIL is declared with 201, which is the same value as THIRD_APK_BACKUP_FETCH_APKS_IS_EMPTY. The neighbours run 200, 201, then 203 and 204, so 202 is the obvious intended slot. Moving it to 202 keeps the sequence contiguous and avoids colliding with anything nearby. I should still check that nothing else in the project already uses 202 or depends on the old value.

In the file-detail builder, when rsp.isSucceed is true each entry appends filePath, a comma, fileMD5 and so on to sb. Nothing marks where one file's fields end and the next file's begin. I'll add a ";" before an entry whenever sb already has content. That keeps the first entry free of a leading separator and avoids a trailing one. Commas stay as field separators inside an entry. A test should pin down three things: the two enum codes differ, a single file produces no semicolon, and two files are joined by exactly one semicolon.